The register avatar screen subscribes to the "ignore" click event on the app's event bus and never releases that subscription. When the fragment's view is destroyed and recreated, or the subscribe method is called again, old subscriptions stay alive. They keep the fragment in memory and react to a single ignore click more than once. Each view lifetime should hold exactly one live subscription, and it should be released when the view goes away.

Right now `observeIgnoreClick()` calls `RxBus.getDefault().toObservable(IgnoreClickEvent::class.java)`, observes on the main thread and subscribes with a Consumer that branches on `sex`. It throws away the returned subscription handle, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing ever disposes it. The RxBus is probably a process-wide singleton, so it holds the lambda, and through it the fragment, until the process ends. Each further call to `observeIgnoreClick()` adds another subscriber, and one event then runs the handler several times.

I'll keep the result in a nullable `Disposable` field. Inside `observeIgnoreClick()` I dispose any earlier subscription before making the new one, so calling it twice can't stack handlers. In `onDestroyView()` I dispose it and set the field to null before calling super. I'm using a single field instead of a CompositeDisposable because there is only one subscription here. A test should check two things: after the view is destroyed, posting an `IgnoreClickEvent` does nothing, and after the view is recreated, one event fires the handler exactly once.